The catch-up and TV shows mobile screens each call the shared category browser with their own parameter names, so the two call sites no longer agree with it. The shared browser should take one consistent set of arguments that every mobile library screen uses, so the screens build again and stay aligned.

In CatchupMobileFragment the call to MobileLibraryDesign.attachBrowser passes drawerLayout, eyebrow, title, categoriesProvider, selectedCategoryIdProvider and onCategorySelected. TvShowsMobileFragment uses a different set: headerLabel, currentCategories and currentSelectedCategoryId. Each screen names the same concepts its own way, so the shared helper can't serve both. I'm settling on one signature: root, title, allTitle, categories, selected and onSelect. Catch-up's text moves over, so "On your schedule" goes into title and "All channels" into allTitle.

The selected provider now seems to expect a non-null String. mobileSelectedCategory is nullable, so I map null to an empty string. I need to check that attachBrowser treats "" as "no specific category" and not as a real id. The categories and selection stay as lambdas, so the browser still reads current values at call time. Other mobile screens that call attachBrowser need the same update, and a test should confirm that selecting a category still calls onCategorySelected and that a null selection highlights nothing.